The parameter null checks across the app go through a helper called `F4.h.e`, whose name says nothing about what it does. Anyone reading `ShowInfoTask` or the model classes has to look it up to learn that it guards against nulls. The same files already use the standard Kotlin `Intrinsics` null checks elsewhere, so there are two styles side by side. Every one of these guards should use the standard Kotlin parameter null check instead, with the same parameter names in the messages. Behaviour should stay as it is: a null argument is still rejected, and nothing else changes.

In `ShowInfoTask.run`, each branch of the switch on `variant` starts by guarding its captured values. It calls `F4.h.e(service, "this$0")`, and where `stationId` is used it also calls `F4.h.e(stationId, "$stationId")`. Case 0 is the exception: it checks `stationId` with `Intrinsics.checkNotNull`, and `Intrinsics` is already imported here. So one method uses two helpers for the same job, and one of them has a name that reveals nothing. The pattern repeats across many classes: `Song`, `EpisodeRow`, `PopularEntry`, `ScheduleEntry`, several click listeners and runnables, and more.

I'll replace every `F4.h.e(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and keep each name string exactly as it is ("this$0", "$stationId", "<anonymous parameter 0>", and so on). Any message built from those names stays the same.

I could rename the wrapper or add a small helper of our own. That would still leave a project-specific indirection next to the `Intrinsics` calls these files already make, so using the standard call directly is simpler. Before swapping, I still need to confirm that `F4.h.e` really is a plain null-parameter check with the same exception behaviour. If it does anything extra, the replacement would change behaviour.

Other places need attention too:
- **Imports.** `ScheduleEntry` imports `F4.h` and calls `h.e`, so that import goes. `DialogSizeListener` needs a new `kotlin.jvm.internal.Intrinsics` import. Every other touched file needs checking that `Intrinsics` resolves.
- **Comments.** The comment in `StreamingService` names the helper, so it should name the new call instead.
- **Unused helper.** After the swap, I should search for any remaining `F4.h.e` callers before deciding whether `F4.h` can go. Only some of the changed files are in front of me.

Nothing else in the branches changes:
- Case 1 still reads `last_playlist_id` with a null default and passes it on unchanged.
- Case 3 still drops the held show info when the station differs or `pendingShowInfo` is null.
- The default branch still runs its blocking fetch.

A test should pin down the following:
- Constructing `Song`, `PopularEntry` or `ScheduleEntry` with a null guarded argument still throws.
- The message still carries the parameter name.
- Non-null arguments pass through untouched.
- A `ShowInfoTask` run with valid values behaves as before.